A DPAD step on the swipe/scroll state jumps the offset straight to the new value with its own copy of the step-and-clamp logic. It should run the same scroll routine as the rest of the state, so DPAD seeking behaves consistently and suspends properly.

Today invoke ignores the continuation. It computes a signed delta from step and forward, clamps offset plus delta to the range 0 to state.maxValue, writes it with setIntValue, and returns Unit.INSTANCE. The class comment already says the block should run SeekAnimationCoroutine.kt over the scroll state, but the body writes the value itself. Any easing or cancellation that routine provides is probably skipped, and the clamping rule lives in two places.

I want invoke to call the suspending SeekAnimationCoroutine in SeekAnimationCoroutineKt, passing state, forward, step and the continuation cast to Continuation, and to return whatever it returns. That keeps the coroutine protocol intact, because a suspended marker propagates instead of an immediate Unit, and the Unit import goes away. I still need to check that the helper clamps at 0 and maxValue, since the local clamp is gone. A test should cover forward and backward steps, steps near both bounds, and a step that suspends before it finishes.